The cup setup tests each build their own SOAP request objects by hand: age classes, teams, athletes with given and surnames, aggregator links. They also use a cup-specific fault assertion. Other test packages need the same building blocks, and today they would have to copy them. I want one shared set of test helpers, reachable from every test package, that covers these objects and the fault check. The cup tests should use those helpers instead of their own boilerplate. An aggregator should also accept several inputs, and the behaviour the cup tests check must stay exactly as it is.

The cup tests in this package lean on static helpers from CupFixture. They create athletes with an explicit given name and surname, as in athlete(a, team, "Anna", "Alt"). They create aggregators from a template id, one connected input and trailing string parameters. Faults are checked with assertFault. Where a test needs an AgeClassInfoType, TeamInfoDataType, AthleteInfoDataType or ResultAggregatorInstanceInfoType, it builds one inline with setters. CupItemEditTest and CupParameterTest each spend several lines on that, and CupParameterTest builds a link by setting the template id, adding the connected aggregator and adding "Faktor" by hand.

None of this is specific to cups. Building SOAP info objects and checking for a KnownExceptions fault are things any test against the service layer needs. So the generic part belongs in a fixture one package up, under de.daltalix.junior, and each cup test imports it statically next to CupFixture. CupFixture keeps what only makes sense for cups, such as cup(), itemId() and items(). The other test files that use these helpers have to be updated as well, and I still need to check that none of them keeps a private helper with a clashing name once both static imports are in scope.

For athletes, the shared helper becomes athleteInfo(given, sur). The common case takes just the surname: athlete(a, null, "Alt"). The assertions still expect "Anna Alt" as the cup athlete, so the short form probably fills in "Anna" as the given name. I have to make that default explicit in the helper, because the grouping tests depend on "Anna Alt" matching across competitions. Athletes with other names, such as Berta Berg, Berta Berk, Carl Cox and Xaver Alt, go through an overload that takes a ready athleteInfo. The overload needs care: athlete(comp, team, String) and athlete(comp, team, AthleteInfoDataType) must not be ambiguous when the team is null. That holds here because the team argument is an int id or null boxed as Integer, and the third argument settles which overload applies.

For aggregators, the connected inputs become an Integer[] ahead of the string parameters, as in aggregator(SUM_OF_ATTEMPTS, new Integer[] { jumpA }). The other signature, an int followed by String varargs, cannot take more than one input and is easy to misread: in aggregator(4, jump, "1", ...), the jump id and the parameter list look alike at a glance. An explicit array keeps the inputs apart from the parameters and allows several inputs. aggregatorInfo(template, inputs, params...) takes the same shape, so modifyAssignedResultAggregator calls read the same as creation calls. I decide against List<Integer> because it does not fit as neatly in front of a varargs tail.

The fault assertion gets the shorter name fails(KnownExceptions, call) in the shared fixture. Every assertFault call site switches over, with the same exception constants, such as CUP_ALREADY_ASSIGNED_TO_AGG_P2, ONLY_SINGLE_COMP_ALLOWED, RES_AGGS_OF_COMP_CONNECTED, NOT_A_CUP_AGG_P1, COMP_NOT_ASSIGNED_CUP_P2 and PARAMETER_FOR_CUP_NOT_VALID_RESOLVE. It must keep the old meaning: the call has to throw a fault carrying that known exception, and a call that does not throw must fail the test.

This is a refactoring of the tests, so the tests pin themselves. Every existing assertion stays as it is: the 8.5 sum, "[2.0, 1.0, 0.0, 1.0, 0.0]" for the resolved parameter link, the item lists, and the fault codes. If any of them changes, the helpers have changed behaviour. The defaulted given name is the thing I watch most closely, since a wrong default shows up as changed cup athlete names and groupings.